The search result list can show more than one ad row, because the RecyclerView creates a new holder for each ad row it needs. Only the most recently created ad view is tracked, though. Stopping, pausing, resuming and destroying ads from the search screen reaches that last one alone. Earlier ad rows keep playing when the screen pauses and are never released. Every ad row the search adapter creates should follow these lifecycle calls, so that no ad is left running or undestroyed.

In SearchResultAdapter, onCreateViewHolder builds a new AdNativeItemView whenever it makes a holder for view type 2. It assigns each one to a single field, adView, so every new ad holder overwrites the field. stopAds, pauseAds, resumeAds and destroyAds each null-check that field and act on it. Any ad holder created earlier drops out of reach, even though its view may still sit in the list or in the recycled pool. The code's own comment says as much: every type-2 holder replaces the one field.

I plan to keep every ad view in an ArrayList and have the four lifecycle methods loop over it. The loop also removes the need for null checks, because an empty list just does nothing. Each holder keeps its own local, final reference for its binding, so rows no longer share a field. A different approach would be to track only attached views by hooking attach and detach, but detached views that are still pooled would then miss destroy. A list of everything created is simpler and covers that case. The list does grow by one per ad holder. Since the RecyclerView recycles holders, that number should stay small. Whether anything needs to be cleared after destroyAds still needs a look at how the adapter is reused. The same single-field pattern appears in CollectBookAdapter, MyFootprintAdapter and NativeAdListAdapter, and I will fix them the same way.

A test should create two or more type-2 holders, then check that stopAds, pauseAds, resumeAds and destroyAds each reach every ad view. It should also check that calling them before any ad holder exists does nothing.